The listing card builder that fills in each search result (picture, name, category link, address, phone, rating and the per-review tables) is hard to read and risky to edit. Its statements pass values through a handful of shared scratch variables that are reassigned, sometimes twice in one expression, and reused for unrelated things. Some calls on the working value also carry casts that add nothing. I want this code, and the matching result card builder, cleaned up so each statement plainly says what it reads and where it goes. The rendered cards and their click behaviour must stay exactly as they are.

The builder sets each DOM property through a value that is first parked in one of several scratch variables, arg110 through arg121. They are declared up front, often initialised to null, and then reused freely. arg120 holds "tel: " in one place and "Rating: " in another. arg117 holds the first category entry, then its name, then its address. The picture check writes arg110 inside its own assignment and gives arg112 two different values within one condition. None of these values is read after the statement that uses it, so the indirection buys nothing. It makes each line look as if it might depend on an earlier one, and that is what makes the code hard to trust.

My plan is to inline each value where it is used: in the picture condition and its two branches, the name, address and category fields, the "tel: ", "Rating: " and "Reviews: " concatenations, and the element creation calls inside the review loop. Java evaluates arguments left to right, so host.concat(new Value(host, "tel: "), phone) builds its parts in the same order as the old two-step code. The two operands of each host.compare are likewise still evaluated in the order they had. The casts ((ScriptValue) a) before toObject() on the looked-up buttons and the badge container look redundant, since a is probably already of a type that offers toObject(). I'll drop them and let the compiler confirm.

Inside the review loop, each review field is read in two steps: the review at index i, then one of its positions, 1 for the name, 2 for the picture, 3 for the text and 4 for the profile address. There I'd rather keep two short named locals, entry and field, than one long chain. That keeps the positional comment next to something readable. The loop condition, the userUrl declared in a fresh Scope per review, and the handler wiring stay as they are.

One ordering detail needs a look. With local.declare("table").assign(createElement(...)), Java evaluates the receiver first. So the name is now declared before createElement runs, where the old code ran createElement first. The same applies to categoryUrl and the other names declared in the loop. None of those right-hand sides reads the name being declared; they look up document, biz, business and i. So I expect no visible difference, but I want to be sure declare has no side effect that the argument evaluation could see. The bare createElement calls whose result still goes into a before declare keep their old order.

The result card builder has the same scratch-variable pattern in its picture, name and category code, and it should get the same treatment so the two builders stay alike. Any other builders with this style should probably be checked too, but I'll keep this change to these two.

A test should pin down the rendered output rather than the structure. The bundled "assets/restoicon.png" is used when the picture field is empty or contains "blank_biz_small.gif"; otherwise the field becomes the src as given. The category anchor gets text, a categoryUrl and an onclick only when the first category entry is not undefined, and is appended in both cases. The phone renders as "tel: " plus the number, the rating as "Rating: " plus its value, and the count as "Reviews: " plus the list length, with an empty list giving "Reviews: 0" and no review tables. With two reviews, each profile handler should navigate to its own review's address, not the last one.